The home-screen playback widget has fallen behind the engine. The scene model, the stats engine and the engine's play-state accessors have moved or been reworked, so the widget provider and its button receiver no longer build against them. The widget should go back to working against the current engine. It should show the active scene's title and favourite state, tell playlists apart, handle an empty active list, and let the favourite and next buttons act on the engine.

The provider still imports SoundScene from the old common package and StatsEngine from the old library location. It asks the engine for getActiveScene, isPlayListActive and isActiveListEmpty, and reads the scene title through getTitle. The engine now exposes its play state through getPlayItem, which carries a scene and a group, and SoundScene now comes from the database model package with a plain name field. The fix is to repoint the imports and derive each value from the play item. The active scene is getPlayItem().scene(). A playlist is active when group().type == 3, and the active list is empty when group().size() == 0. The title is the scene's name.

I am inlining these reads instead of adding wrapper methods back onto the engine, because the play item is now the single source for this state. The drawback is that the magic 3 for the playlist type ends up in the widget, and I should check whether the group offers a named predicate for it, the way it has isMixes. The null check on activeScene stays, since there may be no scene. The priority order stays as the comment describes: background restriction, then background audio disabled, then an empty list.

PlaybackWidgetReceiver needs the same import change and the same scene lookup. It also switches from addFavorite and removeFavorite to setFavorite with a boolean, and it keeps playing the sound effect and refreshing the widget only when that call succeeds. A Robolectric test should start playback and fire the favourite intent, then assert that the current scene is a favourite. It should then fire ACTION_NEXT, run it through the service, and assert that the playing scene's uid has changed.